The exam answer screen and the screens beside it use helper classes whose names have nothing to do with what they do. The exam countdown timer is called a back-click listener, the question-grid tap handler a scroll-touch listener, the back-press handler a city-click listener, and the hand-in prompt buttons and the half-second "next question" tasks carry coupon and kick names. This makes the screen hard to read and easy to break. Each helper should have a name that says its job. Nothing the user sees should change: the timer, delays, panel, pager and back behaviour stay as they are.

ExamAnswerFragment wires all of its behaviour through small package-level classes, and almost none of them is named for what it does. The countdown started in the view setup gets 60*1000 * examMinutes ms with a 1000 ms tick and is named BackClickListener. The grid adapter's item click is ScrollTouchListener. The sliding panel's fade click is DialogConfirmListener. The pager's scroll and page-change listeners are RetryClickListener and InviteCodeWatcher. Back press goes to CityClickListener. The hand-in dialog's "交卷" and "继续答题" buttons are CouponListPtrHandler and CouponListKeyListener. The four Runnables posted 500 ms after an answer are ConfirmKickListener, CancelKickListener, CouponCodeKeyListener and CouponPtrHandler. Their javadocs already say what they do. The names point somewhere else, so every call site reads wrong.

I want names that match the javadocs and the call sites: ExamCountDownTimer, GridItemClickListener, CollapsePanelClickListener, PagerScrollListener, PageSelectedListener, BackPressedListener, SubmitConfirmListener and SubmitCancelListener. Each is a rename of the class and its constructor. The bodies stay as they are, so the behaviour does not change. I rename rather than inline them as anonymous classes in the fragment. Several of them are shared: the panel-collapse listener is extended by PanelFadeClickListener in the activity package and by FadeClickListener inside AnwerFragment, and the submit-confirm listener is extended by AnwerFragment's SubmitExamListener. A top-level class with a good name serves all of them.

The four delayed tasks need more thought. CancelKickListener's javadoc says it shows the next question half a second after a wrong answer, and the last question stays put. I make that the base, SingleWrongDelayTask. For the right-answer single-choice path, the wrong multiple-choice path and markRightAnswer, I add thin subclasses named after their callers: SingleRightDelayTask, MultiWrongDelayTask and MultiRightDelayTask. Before I fold them together I have to confirm that the old classes for those three paths really did only the same advance. If one also updated a counter or the grid, it cannot become an empty subclass. Keeping three names at the call sites keeps the single/multi and right/wrong paths readable. It also leaves room to split them later without touching the fragment.

Name clashes need a look. BackPressedListener now exists as a package class next to ExamAnswerFragment, and also as the renamed nested class inside AnwerFragment, which I rename from LayoutChangeListener. Inside AnwerFragment the nested class shadows any top-level one of the same name, so its call site still binds to its own class. I also update the javadoc on its BackClickListener, which mentions the old name. ChooseCoachFragment gets the same treatment, with BackClickListener for the title back view and BackPressedListener for back interception. I still need to check which classes those names resolve to in its package. The exam fragment should not reuse BackClickListener for a timer when the same word means a title back click in the screens beside it.

Other things also need the new names. PanelFadeClickListener imports the panel-collapse class by its fully qualified name, so that import changes. AnwerFragment's FadeClickListener and SubmitExamListener change what they extend. Any other files that refer to the old names, including ones I have not opened yet, must be found by a full build, because renaming package-private classes breaks compilation only where they are used.

A test should confirm that nothing changed. The timer should run examMinutes × 60,000 ms with a one-second tick. An answer, right or wrong, single or multiple, should move to the next question after 500 ms and stay on the last one. A grid tap should collapse the panel and jump to that question. Back should close an open panel, or else ask about handing in. "交卷" should submit the paper and "继续答题" should just close the prompt. A clean compile of all the touched packages is the first gate.